After the splash screen the app goes straight to the main screen, even if the user has never agreed to the privacy policy. Until they agree, the consent screen should open first, and agreeing should lead on to the main screen. Consent has to come before the main screen appears.

Today `MainScreenIntentFactory.addNoAnimationFlag` only adds `FLAG_ACTIVITY_NO_ANIMATION` when `AdFlag.noAnimation` is set. It returns the same intent instance it was given, and that intent targets the main screen. Nothing on this route checks privacy consent. I'd rather redirect in this one shared factory than patch each caller. So when `AppSettings.isPrivacyAgreed()` is false, I retarget the same intent to `PrivacyPolicyActivity` with `setClassName`, reusing the package of the existing component. That keeps the same-instance contract and any flags already on the intent. The `!!` on `component` assumes callers always pass an explicit component, and I should check that they do. The consent screen's Agree button has to store the flag and then open the main screen, which probably happens in the consent screen itself.

The ad SDK also needs to see consent. For that I bind a `ConsentStore` in the session module that reads the same `AppSettings` value. A Robolectric test should drive the route after the splash screen through the event bus. It should land on `PrivacyPolicyActivity` first, then on `MainActivity` once `setPrivacyAgreed(true)` has been called.